The Region interface has method names that describe the wrong thing. `getPlayer()` returns the region's World, `getUuid()` returns its center Location, `forEachPlayer` visits chunks, and `forEachPlayerIf` visits blocks that pass a filter. Every arena that uses a play zone or finish zone has to know this mismatch. That makes the callers that add and remove chunk tickets, build walls, or compute progress from the finish center hard to read and easy to get wrong. The methods should be named for what they actually return and iterate. Behaviour must not change.

Region is a shape that lives in a single world. Membership follows the world of the Location that `getUuid()` returns. The default helpers `locationInRange`, `blockInRangeFlat`, `locationInRangeFlat` and `blockInRange` compare worlds by identity against `getUuid().getWorld()` and return false before any coordinates are checked. The names mislead in the same way across the board. `getPlayer()` returns a World. `getUuid()` returns a center Location, and the interface's own doc comment has to explain it. `forEachPlayer` and `forEachPlayerIf` walk chunks and filtered blocks. None of these has anything to do with players or UUIDs, so I will rename them to `getWorld`, `getCenter`, `forEachChunk` and `forEachBlock`.

I am renaming rather than adding well-named aliases that delegate to the old methods. Aliases would leave two names for each operation, and readers would still meet the wrong ones. This is a pure rename, so the signatures and the Consumer/Predicate parameters stay as they are. The world-identity checks in the default methods keep comparing with `!=`; only the accessor they call changes. The doc comment needs updating so it points at `getCenter()`. One detail is worth noticing: CuboidRegion's world accessor reads from `min`, while its center accessor reads from `center`. The default checks go through the center, and the rename leaves that as it is.

Every implementation must be renamed along with the interface, including SphereRegion, CylinderArea, CuboidRegion and probably others. So must every caller. GameArena, WallsGame and QuakeArena use the chunk iteration for plugin chunk tickets, the block iteration for walls, and the center for progress and fireworks. I still need a project-wide search for leftover calls. Tests should pin down that `getCenter` returns the configured center, that `forEachChunk` and `forEachBlock` visit the same chunks and blocks as before, and that the range helpers still return false for a block or location in another world.